Two classes on the iKuai login path each carry their own private helper for UTF-8 URL-encoding a query value, and the two copies treat a null value differently. We want a single shared way to encode query values in the existing URL utilities, used by both places, so the behaviour is defined once and stays consistent when either caller changes.

Right now GetGateThread has a private encodeValue that runs String.valueOf on its input before URLEncoder.encode with UTF-8. A null therefore becomes the literal text "null". NormalNetWorkHandler has its own urlEncode that returns null for null and otherwise does the same encoding. Both fall back to the raw value if UTF-8 is reported as unsupported. Having two copies invites drift, and they already disagree on null. I'll add one static helper to URLUtils that follows the NormalNetWorkHandler semantics: null in gives null out, otherwise UTF-8 encoding with the same fallback. Both private helpers, and their URLEncoder and UnsupportedEncodingException imports, can then go.

For GetGateThread the visible result should not change. The value is concatenated straight into the buffer, and "key=" plus a null still produces "key=null", the same text the old String.valueOf path produced. The log line stays keys-only. NormalNetWorkHandler encodes usrname and passwd before putting them into ikuaiParamMap. That map may later pass through the loop in GetGateThread, so it probably needs a look for double encoding, though that risk exists today as well. A unit test should fix the shared helper's behaviour: null returns null, spaces and reserved characters such as & and = are encoded, non-ASCII text becomes UTF-8 percent escapes, and plain ASCII comes back unchanged.